The sample SubTransaction1_2 starts a JMXMP connector server that listens on every network interface of the machine. Anyone on the network can reach its MBean server. The sample is meant for local use only, so the connector should accept connections from the local host alone.

SubTransaction1_2 builds its JMXServiceURL with a null host and port 0. It then creates the JMXMPConnectorServer with a null environment. In that setup the server binds a wildcard socket, so the ephemeral port is open on all interfaces. Putting "localhost" into the URL only changes the address the server advertises. The JMXMP server still binds the wildcard unless its environment sets SERVER_ADDRESS_WILDCARD to "false". So I set both: the URL host and a singleton environment map built with Collections.singletonMap, which needs a new import. Passing the constant from JMXMPConnectorServer avoids a hand-typed attribute string.

The sibling samples SubTransaction1, Transaction1 and CMM_SunOSNative start the same kind of connector, so they need the same treatment. Transaction1 also starts an RMI connector, which has its own binding and hostname settings. A test should confirm that the connector's address names localhost. It should also confirm that a connection through a non-loopback interface to the assigned port is refused.